On the send-flower screen, once the student list is showing as a grid, tapping the back button should leave the screen. I suspect the list/grid toggle can sit over the back button in grid mode and swallow the tap. The test should pin this down so it cannot regress.

The existing test flips the send-flower screen into grid mode. It checks that rllist is GONE and that recycleviewgrid shows six students with 陈东 first. It never checks that the header is still usable afterwards. The risk is that the grid toggle is laid out or overlaid where it covers btnback, so a real tap lands on the toggle and the screen stays open. Calling performClick on the back view would miss that, because it bypasses hit-testing. So I take btnback's window location and send an ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. That lets the view hierarchy decide who receives the touch, which is what a user's finger does.

This needs a MotionEvent import and nothing else in this file. I still need to look at the layout or toggle code if it turns out to overlap. After the touch I idle briefly and assert sf.isFinishing(). That pins down that the tap reaches the back button in grid mode and finishes the activity.